Finishing level 4 with a middling score such as 160 unlocks level 5 even though it earns only one star, so progression is too easy. Level 5 should unlock from a 180 run on level 4, and level 7 should need 185 on level 6 instead of 170.

Today the level 4 goal test adds 160 points, reaches the goal, and expects level 5 to be unlocked, the high score and coins saved as 160, and one star awarded, since 120 is one star and 180 is two. So the current unlock rule for level 5 sits at or below 160, well short of the two-star mark. The level 6 test already expects level 7 to stay locked after its run, with a message citing 170 as the bar. The fix belongs in the game code that decides unlocks when a level completes, probably a comparison against a per-level threshold. I keep the star cutoffs as they are and change only the unlock bars.

An exact score of 180 must still unlock level 5, so the comparison has to include the boundary. I raise the level 4 test score to 180 and expect the unlock, a saved high score and coins of 180, and two stars. The level 6 test still expects level 7 locked; only its message changes to name 185. The high score and coin saving probably need no change, and a separate check that 160 no longer unlocks level 5 is worth considering.